Several Robolectric UI tests seed a solution for a question by spelling out the full `write_solution` API call: action name, a token for the answering user, the stringified question id and the text. This boilerplate is repeated in the question screen and main screen tests, which makes them noisy and fragile if the call ever changes. Seeding a solution should be a one-line, readable step, the same way asking a question already is.

Right now each test that needs an existing solution calls `call("action", "write_solution", "token", token(user), "question_id", String.valueOf(id), "solution", text)` inline. That pattern appears in `opensAQuestionUpvotesASolutionAndOpensIt` and twice in `aReloadAndAnUpvoteSentTogetherEachHandleTheirOwnReply` here, and in the main screen tests as well. The `Harness` base class already has an `ask` helper that returns a question id. The natural fix is a sibling static helper in `Harness` that takes the user name, question id and solution text and makes the same call. Then every test reads as "rasa solves magnets with this text". I'm not returning anything from it, since no test uses the reply to `write_solution`.

The helper has to behave exactly like the inline call: same token lookup per user and same parameter names. Because of that, the tests' assertions on text, usernames, ordering and upvotes should stay valid without edits. The second solution in the reload-and-upvote test has to stay where it is, after the activity opens. That timing is what makes the reload show a new row. The app under test only turns its `api` fields into local variables, so the existing assertions are what confirm the refactor.